On the commission list, the per-date totals for transaction value and commission are summed as floats. They can show rounding noise such as ₹12.749999 or switch to scientific notation for large amounts, which is unacceptable for money. Totals should be exact decimal sums of the listed amounts and always show in plain notation. Two related faults also need fixing. When the list scrolls, a date row sometimes shows up already expanded because its recycled view kept an earlier state. And looking up an item by position returns nothing useful. Each row should start collapsed, and the item lookup should return that date's commission entries.

Today `getView` adds up `TOTAL_ACTOR_COMMISSION` and `TOTAL_ORIG_TRANA_AMT` for each commission entry of a date using `Float.parseFloat` into float accumulators. It then concatenates the float straight onto the rupee sign. Float cannot hold most decimal fractions exactly, so the sums pick up error as entries add up. Float's default `toString` also switches to exponent form for large values. Both are wrong for currency. I will switch the two accumulators to `BigDecimal` starting at `BigDecimal.ZERO`, parse each amount with `new BigDecimal(...)`, and render with `toPlainString()` so an exponent never shows. I trim the strings first because the `BigDecimal` constructor rejects surrounding whitespace. Parsing strictly is still right: the comment already requires numeric text, and a bad value should fail, not turn into zero quietly. The transaction count stays a `long` parsed with `Long.parseLong`, since counts are whole numbers.

I considered just formatting the float with a fixed number of decimals. That hides the error and doesn't remove it, and it would also change the display style. For example, "10.5" + "2.25" should still show as ₹12.75, not a padded or rounded form. `BigDecimal` keeps the scale from the inputs, so the output matches what the entries imply. I'll update the comment so it describes exact decimal summing and plain notation.

The expanded-row glitch comes from view recycling. `getView` fills the child container and wires `ivShowDetail` to toggle `llDetail`, but it never resets the visibility or the arrow when it reuses a holder. So a row that was expanded before passes its state on to whichever date lands in that view. I'll set `llDetail` to `GONE` and the arrow to `arrow_down` every time, before attaching the click listener. It's worth checking that `arrow_down` is the drawable the toggle treats as the collapsed state.

`getItem` currently calls `listHashMap.get(i)` with an int position, but the map is keyed by date. It should look up `dates.get(i)`, matching how the rest of the adapter resolves a row. A test should cover three things: sums of decimal strings are exact (such as 0.1 + 0.2 giving 0.3), large totals print without an exponent, and amounts with surrounding spaces parse. It should also check that `getItem(position)` returns the list for that position's date.